After a user logs out, the app has no session at all. The stored user and tourist info are wiped, so the requests that follow go out with an empty token. Logging out should put the device back into a tourist session, as it has on first start, so the app keeps working and the user can log in again, even with another phone.

Right now logout() in UserOperateServiceImpl only clears state. It calls UserInfoManager.saveTouristInfo(false, null) and saves an empty UserInfoBean, so RxHttpHeader.userToken probably ends up empty. Nothing re-establishes a session after that, which means later calls such as a second login flow run tokenless. The fix that fits what the app already does at start is to call /open/common/user/deviceLogin again through RxHttp.postJson, parse the response as a TouristInfoBean, and store it with saveTouristInfo(false, it). I observe the result on the main thread so the store happens where the rest of the UI-bound state lives, and I route failures to ThrowableLogger instead of crashing. The clearing stays first, so for a moment the token is empty. The new tourist token arrives asynchronously.

The tests have to change to match. Asserting an empty userToken right after logout no longer holds. The MineJobTest should only assert that the closed token is gone. The login journey should wait for a new, non-empty token, see 点击登录 visible again on Mine, then log in with a second phone and see that phone shown.